The seek drag handler picks its coroutine start mode from a project-local `coroutines.StartMode` type. It should use the standard kotlinx.coroutines start mode instead, so the launch stays consistent with the coroutine library it already imports and the local duplicate can go away.

In SeekDragHandler the delta handling sets a local startMode to coroutines.StartMode.UNDISPATCHED before branching on useLocalState. That branch bumps volumeState by floatValue, and the comment there explains that UNDISPATCHED runs the setter at once, up to its first suspension, instead of queuing it. The file already imports kotlinx.coroutines.CoroutineScope, so mixing in a separate StartMode type is an inconsistency. Whatever launch call receives startMode probably expects the library's own enum. I am switching to kotlinx.coroutines.CoroutineStart.UNDISPATCHED, which has the semantics the comment describes, rather than mapping or wrapping the local type.

Other callers of coroutines.StartMode probably need the same switch before that type can be deleted, and I still need to check them. The launch call that consumes startMode may also need its parameter type updated. A test should pin down that a drag in local-state mode updates the volume float synchronously, before the drag callback returns.